When a subscribed user unticks the newsletter checkbox in the sign-up dialog, the app seems to keep treating them as subscribed, so the checkbox and any later check still say "subscribed". Unchecking should clear the subscription and be remembered, so users can opt out.

The newsletter sign-up dialog's view model reports subscription through `isSubscribed()`. The tests cover invalid emails: there the error message is set, loading ends, nothing reaches the backend, and the user is not subscribed. Nothing yet covers the opposite path, a user who is already subscribed and then unchecks. I suspect `onCheckedChanged(false)` never writes the false state back, or `isSubscribed()` keeps reading the stale flag on the user. The "newsletter signup done" preference then probably stays true. The onboarding `NewsletterViewModel` looks like it has the same problem when the user is loaded with `subscribedEmail` set, so I need to check both view models.

In the dialog test I set up the subscribed state through `userRepository.updateNewsletterSubscription(true)` and not by writing the preference directly. That way the view model starts out the way it would after a real subscription, and `isSubscribed()` must be true before the toggle. After `onCheckedChanged(false)`, the test waits on the main looper until "newsletter signup done" reads false. It then asserts `isSubscribed()` is false. The preference read defaults to true, so a missing key does not let the test pass early.